The flow classes, CombinedPreferenceFlow among them, still use short, unreadable names like w1.a.x2.j, w1.a.x2.k, v1.v.g, v1.r.a and v1.v.p.a for coroutine and flow types. Anyone reading or maintaining them can't tell what they refer to. These should become the proper kotlinx.coroutines and kotlin names, consistently across all the flow wrappers, so the code reads clearly and links against the real library types.

Right now CombinedPreferenceFlow implements w1.a.x2.j, keeps an array of w1.a.x2.j flows, and its c method takes a w1.a.x2.k collector and a v1.v.g continuation. It hands everything to v1.b0.r.b.t2.m.b2.c.W together with an ArrayFactory and a CombinedValuesTransform. If the result is v1.v.p.a.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns v1.r.a. These names are unclear, but they line up with Flow, FlowCollector, Continuation, the combine helper CombineKt.combineInternal, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The other wrappers (BooleanFlow, DeviceModelFlow, BondedDevicesFlow, IntFlow and the rest) get the same mapping, so the renaming has to be consistent everywhere.

I will only substitute names and leave the logic alone: the argument order, the suspension passthrough, and the arguments to the helper call all stay the same. I won't restructure this into a higher-level combine call, because the goal is readability, not a change in behaviour. I still need to check that ArrayFactory, CombinedValuesTransform and the collectors compile against the new types. Comments that mention v1.r.a should be updated as well. A test should collect the combined flow and confirm it emits the transformed values and completes with Unit, and that the suspension marker still passes straight through.